The language-screen DI factory that builds RemoteApi still refers to types with unclear names (l_2, and Preconditions and Provider taken from f.a and i.a). Neighbouring factories and the language component are moving to the standard Dagger, javax.inject and Retrofit types. This factory should do the same, so the object graph type-checks end to end and readers can see what it actually consumes.

Right now RepositoryModuleFactory takes a Provider<l_2> and hands l_2 to LanguageModule.provideRemoteApi. Its Preconditions and Provider come from f.a and i.a. I can't tell from the code what l_2 is. The only clue is that LanguagePreferenceComponent's LanguageApiProvider feeds this slot from appDependencies.getRetrofit(). Since the component's provider is being retyped to Retrofit, this factory has to accept Provider<Retrofit>. If it didn't, the create call in the component would no longer match. I'll retype the field, the constructor, create and provideRepository, and switch the imports to dagger.internal.Preconditions and javax.inject.Provider, matching ApiStoreFactory and ApiRepositoryFactory. I won't add an adapter from Retrofit to l_2, because that would keep the unclear type alive in just one spot.

The null check and its message stay exactly as they are. I still need to confirm that LanguageModule.provideRemoteApi takes a Retrofit, and look for any other callers of create or provideRepository. A test should check two things. First, that get() passes the provider's Retrofit through to provideRemoteApi. Second, that a null return from provideRemoteApi throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".